The vibrate helper in IxmeRioBasePreview uses one-letter locals (c, v) that hide what they hold. This makes the haptic pulse logic hard to read and review. Give them descriptive names. The vibration behaviour on both old and new API levels must stay exactly the same.

Right now vibrate(context) builds a one-element long array holding 15 and stores it in c. It fetches the vibrator service with a safe cast into v. On SDK O and above it calls createWaveform with c, an amplitude array of 50 and repeat -1. Below O it prepends a 0 delay to c and calls the legacy vibrate with -1. The comment above explains the intent, but the names c and v don't. A reader has to trace the calls to learn that c is the waveform timings and v is the Vibrator. So I'll rename them to timings and vibrator, matching the parameter meaning in createWaveform.

This is purely a local rename inside one private function. Nothing outside it references these locals, so no callers change. The nullable safe calls, the SDK check, the 50 amplitude and the -1 repeat all stay as they are. No new test is needed. A check that one short pulse fires on both API paths would be enough.